The address order screen and a few neighbouring classes raise a steady stream of lint and IDE warnings: an unused import, casts that add nothing, a constant written as a multiplication, and a local variable that is only used to return it or is never read. This noise hides real warnings. The code should be tidied so those warnings disappear, with no change to how the screens behave.

In WaWaAddressOrderActivity, both click handlers cast `myList.get(i)` to `Parcelable` before `putExtra`. One passes it to AddAddressActivity under "AddressBean". The other sends it back under "Data" with result code 2. The list's element type is probably already Parcelable, which makes the cast redundant. Once the casts go, the `android.os.Parcelable` import is unused. `finishLoadMore(1 * 1000)` is just 1000 written awkwardly. Dropping the casts rather than changing the list's declared type keeps the change cosmetic.

The one real risk is overload resolution. If the bean also implements Serializable, `putExtra` could become ambiguous or pick a different overload. I need to confirm the element type first. The readers on the other side probably use a Parcelable getter, and those stay untouched.

The same kind of cleanup applies elsewhere. ShopCodeAdapter.insertList has an unused `position` local. ItemAdapter.onCreateViewHolder can return the holder directly. WaWaSaveFragmment has a needless `(View)` cast on findViewById.

Any check should confirm the extras' keys, the result code 2 and the 1000 ms load-more delay all stay the same.